The debt details screen tests do not cover two behaviours that users depend on. The first is a repayment typed with a comma as the decimal separator. That amount must be checked against the remaining debt, so "100,5" against a debt of 100 is rejected with the amount error. A valid amount such as "30,1" must be stored exactly, leaving 69.9. The second is the reminder share chooser. When it comes back with RESULT_OK but no data, nothing should be started. Both need regression tests so they cannot break unnoticed.

DebtDetailsTest already opens a borrowed debt of 100 from Ann through openDetails. It has a decrease test that applies an amount of 30 and checks the stored history entry. It also has a reminder test that answers the chooser with a picked component and checks that component is the next started activity. None of these tests type a comma-separated decimal. That matters in locales where the comma is the natural separator. If the dialog compares or parses the text as though the comma were absent or invalid, an over-limit value could slip through the check. A valid value could also be stored rounded or scaled wrong. I am only adding tests. If they fail, the parsing in the tune dialog still needs a look.

For the comma case I open Tune, pick Decrease, and find the amount field as the first node inside the dialog that has a set-text action. I type "100,5" and assert the tune amount error is displayed. Then I clear the field with performTextClearance, which needs a new import, and type "30,1". I confirm with the positive button and check that the debt's amount renders via toPlainString as exactly "69.9". That string check also pins the scale, not just the numeric value.

For the empty share result, I add to the end of the existing reminder test rather than writing a new one, because the activity is already set up there. I tap the send-message button again and take the intent from nextStartedActivityForResult. Then I clear the started activities, so the earlier launch cannot satisfy the assertion. I deliver RESULT_OK with a null intent and assert that nextStartedActivity is null. This catches a handler that dereferences the data or launches a blank intent.